Several test classes check the "failed page, then retry" behaviour of paginated lists, and each does it in its own way. Some copy an inline block that takes the network down, scrolls to the end, waits for the "系统异常" toast, restores the network and scrolls again. Others borrow static helpers from the sheet test class, so unrelated suites depend on that class. I want one shared, obviously-located way to express "the next page fails once, then loads until this condition holds." All these tests should use it, and none of them should reach into another suite's test class.

Today the retry scenario lives in three shapes. The first is an inline offline/try/finally/online block that sets the selection to `AppConfig.MAX_LIMIT - 1`, waits for the "系统异常" toast, then scrolls again and idles until a count condition holds. The second is `SheetJobsTest.scrollPastAFailure(list)` followed by a separate `idleUntil` on the expected count. The third is `SheetJobsTest.retryFailedPage(list, loaded)`, which already does the whole thing. It resets the toast, goes offline, scrolls to the end via `scrollToEnd`, waits for any toast, comes back online, scrolls again and idles until `loaded`. In this file, the dynamic/comment test uses the second shape and the two home lists (`lv_quanzi`, `lv_gc`) use the first. The only things tying this file to `SheetJobsTest` are that import and its `scrollPastAFailure` calls.

`retryFailedPage` is already the complete form, so I'm keeping it and moving it into `TestBackend`. It sits next to `offline()`, `online()` and `idleUntil`, which it is built from. `scrollToEnd` moves with it. Then every suite calls `TestBackend.retryFailedPage(list, condition)`. This file can drop the `SheetJobsTest` import, and `BrowseJobsTest` can switch its static import. Keeping the helper in `SheetJobsTest` and only routing callers to it would leave the cross-suite coupling in place. Once no caller remains, `scrollPastAFailure` can go from `SheetJobsTest`, along with the `Looper` and `BooleanSupplier` imports it no longer needs.

Some details change slightly with the move. The shared helper waits for any non-null toast after a `ShadowToast.reset()`, not specifically "系统异常". It also scrolls to `count(list) - 1`, which equals `MAX_LIMIT - 1` in these tests because each first idles until a full page has loaded. The inline blocks in this file did reset the toast before going offline, but the copies in the other suites did not. The shared helper resets in every case, which is stricter. The helper takes `AdapterView<?>`, so both `ListView` and the grid used in the video tests fit.

Each test keeps its own post-retry condition: exactly 21 rows for the dynamic and comment lists, and more than `MAX_LIMIT` rows for the home lists. Those conditions are what pin the behaviour. After one failed page request, the list must not be stuck, and a second scroll must append the next page.